Robolectric tests that need a signed-in user with an organization selected have no shared way to reach that state. Each test has to repeat the login against the local test server, pull the tokens, load the identity, and pick an organization by hand. We want reusable test helpers that do this through the app's real client and repositories, so the tests exercise the actual login and user-data flow.

This test-support file already provides helpers such as offMainThread, which runs a job off the main thread and rethrows the cause of an ExecutionException. Tests can also pull objects out of the app graph with graph<T>(name) and reach the mock server through LocalServerPointing.server. There is no helper for authentication, though. I want login to go through the server's login page at /ab/account-security/login. The request should use the app's own ApiComponent.defaultClient, so the session cookies land in the same cookie jar the app uses. After that, refreshTokenService.refreshAccessToken() can turn the session into tokens. If it returns false, I fail fast with a check message that names the login, because a silent failure would otherwise show up later as a confusing error in the test. I close the response body, since only its cookies matter.

For the second step I mirror the app's user-data load. IdentityInfoRepository.fetch with a NetworkOnlyFetcher fetches and stores who is signed in, and blockingFirst waits for it. Then AppPreferences.setSelectedOrgId chooses the organization. These calls block, so callers probably need to run them inside offMainThread; that still needs a look. A test should pin down that a successful login leaves tokens present, and that a bad password makes the check fail.